Rename the callback interface that holders implement to receive events from OidcClient, from OidcEventListener to OidcClientListener. The new name matches the client class it belongs to. Any holder that implements the interface has to use the new name, or the client will not forward events to it.

Right now the OidcClient constructor checks whether _holder is an instance of OidcEventListener. If it is, the holder is cast and stored in the private listener field. Otherwise listener stays null and every forwarding method quietly does nothing. The interface name does not match the client it serves, so I'm renaming it to OidcClientListener. Inside this class the rename touches only three places in code: the instanceof check, the cast, and the field type. The Javadoc on the constructor names the interface too, so it gets the new name as well. Nothing else in the class needs to change.

The interface declaration itself has to be renamed, and every holder that implements it has to be updated. Those live in other files. The risk is silent: a holder still declared against the old type no longer matches the instanceof check and simply stops receiving events. So I'd rename the type outright, with no alias left behind, and have the compiler catch stragglers. A test should build a client with a holder implementing OidcClientListener and check that events reach it. A second test should pass a plain Object holder and confirm the forwarding methods still do nothing.